When the prospect edit form is recreated by the system, for example after a configuration change or process restore, it loses the prospect it was editing. Saving then fails or does not reach that record. After recreation the form should still be tied to the same prospect, and saving should update it.

UpdateProspect gets its Tier through a setter-style assignment (this.tier = tier) when the fragment is built. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and never calls that assignment again. So tier is null in onCreateView and in the save handler. Nothing currently carries the edited prospect across recreation. The simplest fix, without reworking how callers create the fragment, is to write tier into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreateView, before the layout and fields are filled. This relies on Tier being Serializable, which I probably need to confirm.

Moving to a newInstance/arguments pattern would be cleaner, but that means touching every caller. I only restore when the key is present, so a fresh creation keeps the tier that was passed in. The test should recreate the activity while the form is open, check that UpdateProspect is still shown, edit the city, save, and confirm the stored prospect has the new value.